The number-scale row's value-change path still uses the old holder type and a per-holder value-change listener. The rest of the form code now uses renamed view holders and routes entry updates through one shared callback. This path needs to match that, so changed number-scale values keep reaching the adapter's stored entries.

Today this runnable takes the posted view's ScaleBarListener, casts its host to FormAdapter.NumberScaleHolder, and calls numberScaleListener.onValueChanged with the adapter position, the scale and the value. The other holders are being renamed: TextScaleViewHolder, TagGroupViewHolder, TextFieldViewHolder. The text-scale and tag-group listeners already call itemTouchCallback.updateEntryValue on their holder. GoalDetailsCallbacks' method is renamed from onValueChanged to updateEntryValue. So the old cast and call here would no longer compile, and the number-scale path would be the only one left on the old shape. I'll cast to FormAdapter.NumberScaleViewHolder and call holder.itemTouchCallback.updateEntryValue. That matches TextScaleListener and TagQuantityUpdater, and it avoids keeping a separate listener field just for number scales.

The position must still be read from getAdapterPosition() when the runnable runs, not when it is posted. That keeps moved rows correct. A -1 position is already dropped inside updateEntryValue. I still need to check that NumberScaleViewHolder really exposes itemTouchCallback, and that every place building ScaleBarListener passes the renamed holder as host. A test should post a value change, move the row before the runnable runs, and assert that the stored FormEntityItem at the new position gets the merged value.